When the configuration window shows a previously read or loaded configuration, every tab of the ranking panel takes its initial values (combo box selections, check boxes and spinners) from the buffer of whichever tab is active. It should use the tab's own data. As a result, tabs other than the active one show wrong values, and those wrong values can be written back to the device. The panel also fails when a device leaves out a setpoint or settings list for one of its groups. Such a tab should just appear with no rows of that kind. Each tab should show its own stored values, and devices with partial lists should open cleanly.

Right now, in the branch for a non-new archive, RankingPanel builds its combo boxes, check boxes and spinners by reading the initial value from Configuration.getArchiveConfiguresBuff(ifv).getListElem(activeID, ifv). activeID is the selected tab, but the control being built belongs to the page keyed by id. Every tab therefore looks up its packer IDs in the active tab's map. It shows that tab's values, or nothing at all if the key is missing, in which case unboxing the result into an int probably throws. The comment even says the value comes from "the selected tab". The fix is to key the lookup by id, the page the control lives on, in all three places. RankingOTPanel has the same mistake with mainActiveID and is getting the matching fix. In its check-box case it searches orderMainHashMapID for a converted ID, which I can replace with id directly.

The second problem is earlier in the constructor. The device interface fills commandIDSetpointsList1/2, commandIDSettingsList and the two UIInformation maps for each group in orderGroupIDList. A device may skip a group in any of these lists. Later code probably reads these maps by group and iterates over the result, so an absent entry gives a null. I could add null checks at each use. It is simpler to fill in the gaps once, right after the setters run: putIfAbsent an empty ArrayList or HashMap for every group. Any group the device leaves out then becomes an empty list of rows, and the code downstream needs no change. putIfAbsent keeps whatever the device did supply. Other code that expects a non-empty list, or that checks the maps with containsKey, still needs a look. The new MRZS_05L_v8_3_x setpoint-group handler is probably one device that leaves some lists out per group.

Edge cases remain for the lookup change. getListElem(id) must actually hold an entry for each packer ID on that page. If it doesn't, the Integer unboxing still throws, just as it did before. The fix only makes the key correct. The initial values are still set before the listeners are attached, so loading neither writes anything back nor marks a tab as modified.

Tests should load a configuration in which two tabs hold different stored values. Then, with one tab active, they should check that the controls on the other tab show that tab's own values, not the active tab's. Another test should open a device that leaves out a list for some group and check that the panel is built and the tab has zero rows of that kind. A file round trip across several tabs would show that no values cross between tabs.